The chat screen has several small bugs. If the screen is paused quickly after resuming, the proximity sensor listener can still get registered and keep running in the background. The footer loading indicator is never hidden; the wrong view gets hidden. Images keep loading while the chat list scrolls, although pause-on-scroll was meant to stop that. A shared report carries its time as its title. The check for whether the current user shared a report never matches. Each of these should behave as intended so the screen uses fewer resources and shows correct content.

In `onResume`, when `logic.isEar()` is false, the fragment posts a runnable to `MessageThreadPoolManager` that calls `mSensorManager.registerListener` for `mSensor`. `onPause` calls `unregisterListener` directly on the calling thread. Nothing orders the two. If `onPause` runs before the pooled task does, the unregister does nothing and the task then registers the listener for a fragment that is no longer in the foreground. The existing `isInterrupted` check only helps if the pool interrupts its worker, and I can't rely on that. I also want to keep registration off the main thread, where the existing code already runs it.

So I'll add a `sensorActive` flag. `onResume` sets it true before posting the task, and `onPause` sets it false and unregisters. Both the flag update and the unregister run inside `synchronized (this)`. The runnable takes the same monitor, `MessageChatFragment.this`, and registers only if the flag is still true. That makes "pause, then late register" impossible: either the task registers first and the unregister then removes it, or it sees the flag cleared and skips. The cost is that `onPause` may wait briefly while a registration is in progress, which is acceptable. Cancelling the queued task instead would depend on what the pool manager exposes, which I'd still need to check. When `isEar()` is true the flag is never set, and `onPause` still unregisters harmlessly.

In the list setup, two progress views are inflated. The first is added as a header. The second, `progressBar1`, is added as a footer. The code then looks up `item_container` on `progressBar`, the header, and hides it, so the footer's container stays visible and probably the header's gets hidden by mistake. The lookup should be on `progressBar1`.

The same method calls `setOnScrollListener` twice. First it sets a `PauseOnScrollListener` for `finalBitmap`. Later it sets an anonymous `AbsListView.OnScrollListener` that handles load-more when idle at the last position. A ListView keeps only one scroll listener, so the second call replaces the first and image pausing never happens. I'll keep the `PauseOnScrollListener` in a final local variable and forward both `onScrollStateChanged` and `onScroll` from the anonymous listener to it. Forwarding first in `onScrollStateChanged` keeps the existing load-more logic unchanged. Writing a separate composite listener class would be more structure than this needs.

Two data bugs remain. When building the report JSON, `title_name` is filled from `reportMessage.getTime()`. It should come from `getTitle()`, assuming the report model has that getter, which I'd confirm. For `check_report`, `isSelfShare` compares `chatMessage.getSpeakerId()` with `UserInfoManager.getInstance().getUserInfo()`. That is probably a user object rather than an id string, so `equals` is always false. `getUserId()` is the right comparison, though I should check that its type matches the speaker id.

For tests, I'd pin down the ordering: run pause before the queued registration and assert the listener ends up unregistered, with no sensor events delivered. The footer's `item_container` should be GONE after setup. Scrolling the list should pause and resume `finalBitmap` while load-more still fires at the bottom. The shared report JSON's `title_name` should equal the report title. A report shared by the current user should set `isSelfShare` to true.